Several comments in BinaryECPoint's addition code misdescribe what it does. They say the coinciding-point case is handled by inverting the point, when it is actually doubled. One also says a branch works from the doubled point when it normalizes this point. Future readers can be misled about the degenerate cases. The comments should match the code.

In the addition routines the comments explain the degenerate branches. When t6 is zero and t5 is also zero, or when v and u are both zero, the two inputs are the same point, and the right result is the doubling. Yet the comments name invert(), which would give the negation. That is plainly wrong for a case where the points coincide. The comment in the branch where otherX is zero also says it works from "the affine form of the doubled point", but the code just calls normalize() on this point. The local name doubledOther probably caused that confusion.

I'll correct the wording to say twice() and "this point". I won't rename doubledOther, so that this stays a comment-only fix with no behaviour change. The renaming can be a follow-up. I still need to check that the branches under those comments actually call twice(), so the new text is accurate. Since nothing executable changes, no new test is strictly needed. If there is no existing test, one that adds a point to itself and compares with twice() would pin this case down.